The config-reading task no longer builds against the current shared utilities, because the XML parser is no longer reachable the old way. It needs to read each installed plugin's plugin.xml exactly as before, so plugin names, versions and types keep being reported correctly.

GetConfig parses plugin.xml in two places through the shared `Utility.XMLParser` property. The first reads the first `<name>` element for one module and version. The second walks every module and version directory and reads the root `version` attribute. Utility now probably exposes the parser only through `getXMLParser()`, so the property reference no longer resolves and the task fails to compile. I could add a property alias back to Utility instead of touching GetConfig. But IconGenerator and RemovePlugin are moving to `getXMLParser()` too, so one access style across the tasks is cleaner. That means changing both call sites here. It still needs a look whether the function returns a fresh parser on each call. If it does, every file is parsed independently.

The rest of the parsing logic stays as it is. That includes the safe calls on the parse result, the cast of the name node, and the type being overwritten on each pass. A test should run the task against a plugin directory holding plugin.xml files. It should confirm that names and versions come out as they did before.